The audio player's status handler and its failure toast use bare numbers: -3 and -1 as status codes, and 1 as the toast duration. Comments are all that explain them. Make both places say what they mean by name, so readers don't have to decode numbers, and keep the behavior exactly the same.

In onStatus, the switch saves the message into lastErrorMessage only for codes -3 and -1. A comment explains this, but the numbers alone don't say what the codes are. These are status codes that PlaylistResolver reports for an expansion failure and a loading failure. I want to refer to them as PlaylistResolver.ERROR_EXPANDING and ERROR_LOADING. I still need to confirm that those constants exist with exactly -3 and -1 as values, and that they are compile-time constants so they work as case labels. The default branch does nothing, so the fall-through stays harmless. I'll reword the comment to use the names rather than the numbers.

The runnable that calls removeDialog(3) then shows a toast with duration 1. It has a comment saying 1 is Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG directly makes that comment unnecessary. I'm leaving the dialog id 3 alone here. Nothing should change in behavior. A test should check that lastErrorMessage is set only for the two error codes and that the toast still shows as long.